In the arrival record list, when pulling up to load the next page fails with an error toast, the page counter still moves forward. The next load-more then skips a page and those records never show up. A failed load-more should leave paging where it was, so retrying fetches the same page.

showToast is the error path for the record list. It dismisses the loading dialog, toasts the message and finishes the refresh on refreshlayout_carnumlist. It never touches page. The load-more listener probably increments page before it asks the presenter for data. So when that request fails and lands in showToast, page stays one ahead and the next attempt asks for the page after the one that never arrived.

The fix is to step page back in showToast, but only when the failure came from a load-more. I can tell that by checking whether the layout's state is RefreshState.Loading, which means I need the RefreshState import. I also require page to be above zero before stepping it back so it never goes negative. A pull-to-refresh is in a different state and probably resets page anyway, so it is left alone.

I do the check first, before any of the finish calls, because finishing would change the state. I still need to confirm that the load-more path really increments page before calling the presenter. A test should show that a failed load-more followed by a retry asks for the same page number.